The data-binding classes match variable and field ids against bare integers such as 9, 10, 5 and 0. If the ids are renumbered, for example after a variable is added, the bindings silently stop accepting their variables or stop reacting to field changes. Matching should go by symbolic name so it stays correct.

In RepositoryListItemViewBinding, setVariable accepts a ViewHolder only when variableId equals 9, and its comment calls that id viewHolder. Every other binding hardcodes numbers the same way: 10 for viewModel, 1 for adapter, and 0, 3, 5, 6, 7 and 8 for field changes. Those numbers are probably assigned alphabetically across every bindable name in the project, so adding a name like "error" can shift them. A stale literal then fails without any error: setVariable returns false, or a property change never sets its dirty bit. Referencing the BR constants makes the compiler track the ids.

Here I import info.tallenex.githubbrowser.BR and switch on BR.viewHolder. BR fields need to be compile-time constants for case labels, which still needs a look. The same change applies to BR.adapter, BR.viewModel, BR._all, BR.loading, BR.description, BR.repositoryName, BR.repositoryUrl and BR.usernameError in the other bindings, along with comments that name fields rather than numbers. A test should check that setVariable(BR.viewHolder, holder) returns true and that an unrelated id returns false.